The cookie lookup by uid falls back to an empty list through the internal `kotlin.collections.EmptyList` singleton. That class is an implementation detail of the Kotlin standard library, not public API. The fallback should use only the public way of getting an empty list and behave exactly as it does now. This keeps the code compiling and working across library updates.

When decrypting the cookies of an entity, the coroutine body in `AuthCookieDaoWrapper$getCookieByUid$2` collects the plain cookies and passes them to `TimeKt.defaultIfAnyNull`. If any cookie could not be decrypted, the fallback is `EmptyList.INSTANCE`, so the whole list becomes empty. The rebuilt row keeps its uid and domain either way. The only problem is the direct reference to the internal `EmptyList` class, which also needs its own import. I'll call `CollectionsKt.emptyList()` instead and drop the import. That class is already imported, so nothing else in the file changes.

The same move away from `EmptyList` is happening in other places, such as `RoundaboutAdapter` and `PushAvailabilityDetector`. Those spots use `List` typing rather than the concrete class. Behaviour should be identical, since `emptyList()` returns an empty, read-only list. A test should confirm two things. When every cookie decrypts, all of them are kept. When one fails, the row comes back with an empty cookie list and the same uid and domain.